When a drawn note is finished while recording, the upload can start before the last page's audio segment has been encoded. The note then goes out without that page's m4a, and a stray upload for a missing audio URL can appear. The leftover audio task records for the note also stay in the database. The upload should wait until every segment of the note has finished encoding, and the note's audio task records should be cleared once that wait ends.

Today the check thread in CombineDrawNoteAudioService polls every 2 s for as long as NoteManager.getAudioFiles(noteId) returns a non-empty list. As soon as the list is empty it calls UploadService.startUpload. That list says nothing about a segment that RecorderService.saveAudioSegment has just cut: the PCM is written, an audio task is added, and EncodeDrawNoteAudioService is started. The m4a does not exist yet, so the upload can run ahead of it. The encode service deletes the PCM once the m4a is made, so a PCM file that still exists is a simple signal that encoding is still going on. I add a private encoding(noteId) check. It reads getAudioTasks(noteId) and returns true if any task's local PCM path still exists, and the loop keeps waiting while either condition holds. I use this check rather than a new status column, because the recorder's own main-thread poll relies on the same rule before it writes audioUrl.

When the loop ends I delete the note's audio tasks with deleteAudioTask(noteId) before starting the upload, so no stale rows are left. One thing still needs a look: whether a failed encode leaves its PCM behind, because then this loop never exits. A test should drive a saved page through the encode service and then check three things: the page's audioUrl ends in noteId_actionId.m4a, the upload request carries that m4a, and no null_audioUrl upload task exists.